In UniqueId and its Creator, the parameters of onTransact, fromModel and serialize have misleading names such as childPoolTile, childCodeCallback, tile, successCallback and config. They hide what the arguments are. The names should say plainly that the model is a reader and the getMessage argument is a logger. Behaviour must stay exactly the same.

Creator.onTransact forwards its two arguments to fromModel. fromModel builds a UniqueId from the string returned by PendingIntentCompatFlags() on the NotificationModel. serialize writes value through the writer. The NotificationModel argument behaves as a source that yields a string, so "tile" and "childPoolTile" mislead. The getMessage argument is named three different ways, as callbacks in one place and as config in another, and only onTransact's body uses it, passing it on to fromModel. I'll call the model "reader" and the getMessage parameter "logger" everywhere. That matches the existing "writer" in serialize, and one name across the three signatures makes the pairing obvious. I'll also update the comment in fromModel to say "reader".

This is a rename of parameters and a comment only. Types, @Override targets and call order stay the same, so no other file should need touching and no callers break. No new test is needed. The existing round-trip tests, serialize then fromModel giving an equal id, should still pass unchanged.